The inbox drafts screen in the Android app has several small faults that show up together. When a draft has no first name but does have a last name, the combined name text starts with a stray leading space. After a failed web service call, the progress dialog can stay on screen. Opening an outstation ("OUT") customer draft shows the "outstation disabled" message, but the handling should stop there. Decoding a photo image should use the shared decode options with no stale reuse bitmap. Page comparison should use plain int parsing. The screen should behave cleanly in all of these cases.

In saveImageToUri, the photo branch calls BitmapFactory.decodeByteArray without options, while the non-photo branch sets decodeOptions.inBitmap to the previous bitmap and reuses it. Because decodeOptions is a field, whatever inBitmap was last set stays in it. I want the photo path to go through the same options object but clear inBitmap and set inMutable to true. That way a photo never decodes into a leftover bitmap, and the result is mutable. If a later non-photo decode then reuses it through inBitmap, that reuse should work, since reuse needs a mutable bitmap.

When building the name, stringBuilder always appends a space before the last name. If the first name is blank, that gives a leading space. I'll append '/' when AppUtils.isBlank(getFirstName()) and ' ' otherwise. What comes before this in stringBuilder probably decides whether '/' reads as a separator, so I need to check how that string is displayed. customerName keeps its current behaviour. In the pagination check, Integer.valueOf compared with == works only because of the boxed cache range. Switching to Integer.parseInt compares primitive ints, so pages beyond that range compare correctly.

In the fetch-details success handler, the OUT branch shows the outstation_disabled dialog. I'm adding an explicit return so nothing after the if/else runs for outstation customers. I should check what follows in that method, such as a dismiss or a navigation, since returning early skips it. If it includes dismissing the progress dialog, I need to make sure the dialog is still closed some other way.

In onWebServiceFailed, I'll dismiss the progress dialog first, before the switch, so every failure path clears it. Each handler may also dismiss it, so dismissProgressDialog should tolerate being called twice. I expect it does, but I'll confirm. To test: a draft with an empty first name and a set last name gets '/' instead of a space. Failing any request leaves no spinner. An OUT customer draft shows only the message and moves no further. Decoding a photo followed by a non-photo image should not crash.